The page readers that walk RLE/bit-packed hybrid runs (definition levels and dictionary ids) pick a code path by switching on bare integers 0 and 1. A comment beside a few of these switches explains what the numbers mean. The ordering is inconsistent across readers: some test 0 first, some test 1 first. This makes the code easy to misread and easy to get wrong when a new reader is written. I'd like every reader to name the two run modes at the switch site, with behaviour unchanged. Then the intent is obvious and the readers can't silently disagree about which value means which mode.

Right now the dictionary-filtering Float8 between reader reads a mode from pageBlockIterator.readNextBlock() for definition levels into currentDLMode, and a mode from the values decoder into currentValuesMode. It branches on them with case 1 for bit-packed and case 0 for RLE. The only thing tying those literals to their meaning is a comment like "mode 0 is RLE, mode 1 is bit-packed". Other readers, such as Float4Lt, IntGte, BigIntDelta and DateMilliCorruptDelta, carry the same switches, sometimes in the opposite case order and with slightly different comments. Every reader depends on the same magic numbers, which really belong to the decoder's contract.

I want the meaning to live with RLEBPDecoder. It gets two named constants, MODE_RLE and MODE_PACKED, and every switch site references them. Java permits static final int compile-time constants as case labels, so the switches compile to the same thing and no control flow changes. I considered an enum returned from readNextBlock. That would touch the decoder's return type and every caller's field types, and would add boxing or an ordinal lookup in hot loops. Named int constants give the readability without any of that. I keep each reader's existing case order and its default branch exactly as they are. Reordering would be noise, and the default arms still catch any unexpected value.

In this file the substitution happens in five switches. The first two choose between reading from and writing from the definition-level block. Two more sit in the value-producing loops, where the packed branch walks unpackedDLValues and unpackedValues, and the RLE branch looks up dictionaryFilterResults once per pass for rleValuesValue. The last is in readFromValuesDecoderIfRequired, which either unpacks into unpackedValues or fetches getRLEValue and reports to the tracer. The surrounding comments still say "mode 0 is RLE, mode 1 is bit-packed". They stay accurate, though they are now largely redundant. The same edit has to go through all the sibling readers that switch on currentMode. The constants themselves need to be defined in RLEBPDecoder with values 0 and 1, matching what its block reader actually returns. I still need to check that in the decoder.

Because this is a pure renaming, the existing reader tests are the main guard. What a test should pin down is that RLEBPDecoder.MODE_RLE is 0 and MODE_PACKED is 1, and that the decoder returns those values for RLE and bit-packed runs. A mixed page containing both run kinds, with and without nulls, should produce the same output as before through a dictionary-filtering reader.